Drawing angled axis labels goes through confusingly named canvas calls. State save and restore are called plain save/restore, and text is measured through a separate text-engine field. The canvas API is being cleaned up, so this label routine should use the clearer state and measurement names the rest of the rendering code is moving to. That keeps label drawing consistent and easier to follow.

Today drawAngledLabel in AxisPainter brackets its work with canvas.save() and canvas.restore(). It measures the label with canvas.textEngine.measureString(text, font, anchor, measureParams) before computing the projected width from the cosine of the angle and shrinking the box. The canvas API is being renamed across files. State bracketing becomes saveState/restoreState, and measurement moves onto canvas.backend as measureAtPoint, the point-anchored variant. AxisRenderer and DrawObject are moving to the same calls, and AxisRenderer's mislabeled setLineWidth calls, which actually rotate, become rotate. I only need to swap the three call sites here and keep the surrounding geometry untouched, including the extra 3 pixels of box height.

The risk is behavioral drift. measureAtPoint should return the same Size2 the old measureString did for a point anchor, and the save/restore pairing must stay balanced so the font and brush state does not leak into later labels. A test should draw a label at a non-zero angle and check that its box size and the canvas state after the call are unchanged from before.